Saving a discussion in the edit screen hides the save button and covers the form while the request runs. If the server refuses the save or never answers, the button stays hidden and the user is stuck. After a failed save, the form should be usable again so the user can retry.

Right now, when the user saves in EditDiscussion, the code calls actionBar.setOptionBtnGone() and shows loaderViewBackground and loadingWheel, so a second save can't start mid-request. The failure branches show the functional_error dialog and stop there. The button never comes back, and in the topic-response path the overlay stays up too. A refused edit, for example when the topic was deleted meanwhile and the server answers success false, leaves the screen dead. I'll make btnOption visible again in the failure paths and, where the topic request fails, also hide loadingWheel and loaderViewBackground. I'm keeping the hide-on-start behaviour, because that is what blocks double submits. I'll also extend the comment to say a failed request brings the button back.

In this test class, I'll open the edit action on thread 2 and wait for the channel to read "Displays". Then I remove topic id 1 from server.store so the save is refused, click btnOption, and wait for loadingWheel to be GONE. The test then asserts btnOption is VISIBLE. A companion test for new discussions stops the server to cover the case where no answer comes.